Across the app, view lookups still cast the result of findViewById to the target type, as in the MyViewHolder constructor of ParentRecyclerViewRegionJobAdapter. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyViewHolder, the constructor assigns title, the local mainView, jobRecyclerView and progressBar through explicit casts such as (TextView) and (RecyclerView) around itemView.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts repeat what the compiler already knows. The sibling sector adapter already assigns progressBar without a cast, so the codebase is mixed. I drop the casts here and in the other adapters and activities that carry the same pattern.

This is only a source cleanup. The inferred type matches each field or local, so the inferred cast still happens and a mismatched layout still fails the same way at runtime. The adapter wiring that follows (childAdapter, setAdapter) stays as it is. No new test is needed. A build, plus a check that each holder still binds its views, covers it. I should also confirm the compile SDK supports generic findViewById.